The value factories and view models create their Compose state holders through a one-argument `AppUiKt2.mutableStateOf` helper. That hides which equality policy the state uses. Callers should build this state directly with Compose's runtime API and state structural equality explicitly. Each call must still return a fresh holder with the same initial value.

Today `ValueSupplier3` returns `AppUiKt2.mutableStateOf(...)` in several switch branches: `Boolean.FALSE` in cases 14 and 26, and `0` in case 25. The comment on case 14 says a new, unshared holder is made per call. The helper takes only the initial value, so whatever policy it applies sits outside this class. I want the policy visible where the state is created. So I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `androidx.compose.runtime.SnapshotStateKt`. Structural equality is probably what the helper already applies, but I still need to check its body. If it uses another policy, recomposition behaviour would shift.

This is not local to one file. The same substitution goes into the other suppliers, `ConfigViewModel`, `ModelFactoryLambda`, and the rest of the helper's call sites. That includes call sites with `null` and enum initial values, which have to keep their exact values. Once the call sites are moved, whether `AppUiKt2.mutableStateOf` is still used needs a look. A test should check three things for each touched kind: two calls return distinct state objects, the initial value is unchanged, and writing a structurally equal value does not count as a change.